Some local names in the address and message screens are cryptic or misleading. There is a two-letter address bean variable, and a dialog callback parameter is named for a share dialog. A local list is prefixed like a field. These names should be clear, so the code reads honestly and is easier to maintain, with no change in behaviour.

In the address screen, the result handler casts the incoming result to AllAddressBean. It holds it in a local called `ab`, checks isSuccess(), and passes it to OptionsWindowHelper.builder. Two letters say nothing, so I'm renaming it to `addressBean`. The names in the other screen need the same treatment. The OkDialog callbacks for clearing messages name their parameter `shareArtDialog`, though it is a confirm dialog, so `dialog` fits. In addData, a local list is called `mMessageBeans`. The `m` prefix marks fields, and the name sits right next to the real field `mMyMessageBeans`, which invites confusion. I'm calling it `messageBeans`.

These are purely local renames. Each identifier is scoped to its method or anonymous class, so no other files need edits, and nothing changes at run time. The existing null check on mMyMessageBeans in addData, followed by an unconditional addAll, stays as it is. No new test is needed beyond confirming that the code compiles and the current behaviour holds.